Request-building code takes the app version code and stored session from several different DeviceUtils classes in different packages. Every request should get those two values from the single app.util.AppUtils helper, so all request bodies carry them the same way.

RegisterUserRequest builds its register-user payload with RequestBodyBuilder.buildRegisterUserBody. It passes DeviceUtils.getVersionCode(this.context) and DeviceUtils.getStoredSession(context), imported from common.DeviceUtils. RegisterRequest also imports it from common, while other loaders import DeviceUtils from util or app.util instead. I am moving every caller to app.util.AppUtils.getVersionCode and getStoredSession, so this file has to follow. Once no callers are left, the common.DeviceUtils import here can go.

The catch is that this file already imports com.valtevel.woworker.utils.AppUtils for encodePassword. Java has no import aliasing, so I can't import both AppUtils classes by simple name. I could fully qualify the encodePassword call instead. I'd rather leave that existing call alone and fully qualify only the two new app.util.AppUtils calls. The password must still go through the valtevel encodePassword, never the app.util class. A test should build the register-user body and check that the version code and stored session match the other requests, and that the password is still encoded.